In the request-signing interceptor, the parameter maps and strings have names that say nothing: `map1`, `map2`, `map`, `s`, `s1`, `s2`, `s3`. Both maps are `TreeMap<String, String>`, so nothing stops a reader or a later edit from mixing up the query values and the request body. Each time, the reader has to work out from the call sites which map is which. I want the names to say what each value holds, so the signing code is easier to follow and harder to break. The signature itself must come out exactly the same for every request.

The interceptor builds a signing string from three parts. `collectRequestParams` takes the URL and, if it contains '?', splits everything after it on '&'. It cuts each piece at the first '=' and stores the key and value in a `TreeMap`. A piece without '=' makes `substring` throw, and the catch logs a message. `jointString` appends the login token. It then appends either a single "|" when the first map is empty, or "|" plus each value in key order. Last it appends "|" and the body map's "param" entry with spaces removed. `intercept` fills `map1` from the URL and `map2` from the body, then hashes the joined string into `md5Sign`.

The problem is purely one of naming. `map1` holds query values and `map2` holds the body. Inside `jointString` the same roles are called `map` and `map1`, so "map1" means the query in one function and the body in the other. In the parser, `s2` is the list of pairs while `s1` and `s3` are a key and a value. Because the two maps share a type, swapping the arguments to `jointString` would still compile and would only show up as a wrong signature on the server side. I plan to name them `queryParams` and `bodyParams` throughout, and `url`, `pairs`, `key`, `value` in the parser.

The code suggests bigger cleanups: reading query parameters through the request URL object, passing the body as a plain string instead of a one-entry map, or catching the missing '=' case per pair. I am not doing any of them here. The first and third change what gets signed. The doc comment says values stay URL-encoded as they appear, and that a pair without '=' ends the parse but keeps the pairs already read. A different parser could decode values or skip bad pairs and carry on, and either would change the hash. This stays a rename only.

Things that must not move: the "|" placement, including the single separator when there is no query. Duplicate keys still overwrite, because assignment into the map is unchanged. An empty body still signs as "{}", and a null body still uses an empty `JSONObject`'s string. Token and uid are still read per request. Both helpers are private, so the parameter renames cannot break outside callers using named arguments. Still, I should search for any other use of these names before finishing, and check that the log tags and messages stay as they are.

A test should pin down the exact string passed to the hash. For query ?b=2&a=1 with body {"x": 1}, it should be token|1|2|{"x":1}. With no query, it should be token||{"x":1}. A query with a pair lacking '=' should keep the earlier pairs, and an encoded value should stay encoded. Because the helpers are private, this probably has to go through `intercept` with a fake chain, comparing `md5Sign` values. How to control the token from `UserInfoManager` in that test still needs a look.